When a user edits their profile and the city or name contains letters outside Latin-1 (for example "Łódź"), the sync sends it to the server garbled. Tracks, track notes and trainings have the same problem. Such text should reach the server exactly as typed.

The user update builds an HttpPut whose body is the Gson JSON of the User, wrapped in new StringEntity(payload). That single-argument constructor probably encodes with HttpClient's default charset, ISO-8859-1. Gson leaves non-ASCII characters unescaped, so anything Latin-1 cannot represent, such as Ł or ź, is likely replaced before it ever leaves the device. The fix is to pass "UTF-8" to the StringEntity constructor, which the Android HttpClient supports. A newer ContentType-based API may not be available there, and escaping the JSON by hand would only work around the real problem. The two-argument constructor can still throw the encoding exception, and the existing catch already covers it, so I only update the comment.

The same single-argument pattern appears in the training, track and track-note PUTs, so I change all of them together. Whether the server decodes the body as UTF-8 still needs a look. A sync test should set the user's city to "\u0141\u00f3d\u017a", sync once, and assert that the server holds exactly that string.